Opening catch-up on a channel only offers the programme on air and the next one. That makes the archive useless for anything that aired earlier. The dialog should list the channel's archived programmes that have already started by the requested time, most recent first, so users can pick past shows.

Right now the kind-0 branch of LiveChannelCoroutine fetches the range through fetchRange and sets archiveProgrammes to just the now and next of the result. That can never show the past. The range load behind it also only took programmes ending after the requested time, and at most four of them. With the loader now reaching back over the channel's catch-up days and NowNextPair carrying the sorted programmes it picked from, I can build the list from epg.programmes instead.

I keep only slots whose startMs is at or before the requested timestamp, because a future programme can't be replayed. Then I reverse the list so the latest comes first. asReversed is enough since the list is only read. A null epg still gives an empty list. A test should insert programmes that are too old, earlier, on air and later, and expect exactly "On Air" then "Earlier". The KDoc of the coroutine needs updating to match.